The data layer's remote repository is a concrete class that screens and view models depend on directly, so it cannot be swapped for a fake in tests. Two behaviours are also wrong. Currency conversion always reads the "usd" rates from the response, so any other base currency gets a wrong rate or the neutral fallback. A malformed or unreadable discover, banknote or stamp article list crashes the collector instead of showing an empty list. I want the repository behind an abstraction that matches its public calls, correct rates for every base currency, and empty lists for broken article assets.

Today `RemoteRepositoryImpl` is a plain class, and its public functions are whatever the compiler infers from each `flow { }` builder. Callers therefore bind to the implementation. The new `RemoteRepository` interface in the domain repository package declares the whole surface: search, random coins, the three article lists, the preferred currency list, the rate lookup, Numista detail, catalogue items, detect detail, catalogue sale, eBay items, detection and purchase tracking. I make the class implement it and mark each of those functions `override`. The inferred flow types need to line up with the declared `Flow<...>` types, so each one needs a compile check against the interface.

The three article readers share one bug. They read the asset outside the `try` and then parse with Gson, but they catch only `JSONException`. That is the org.json exception, which Gson does not throw, so a bad file slips past the catch. A missing asset fails the same way because the read sits outside the `try`. Each reader also calls `emit` inside the `try`. With a catch that broad, an exception thrown downstream by the collector could be swallowed and turned into a second emission. I move the asset read into the `try`, widen the catch to `Exception`, and have the `try` expression produce the list, then emit once after it. Only read and parse failures become an empty list. Collector exceptions pass through untouched. I do not rewrite the readers with the flow `catch` operator. Keeping the same shape in all three readers makes them easier to read side by side.

`getRateFromCurrency` builds the URL from `fromCurrency`, but `parseRate` always looks up `getJSONObject("usd")`. For any other base that lookup probably throws, and the catch then returns 1.0, a silently wrong neutral rate. I pass `fromCurrency` into `parseRate` and use it as the key, and I update the doc comment to say "base-currency object" instead of "usd". One edge case: the key must match the response exactly. If a caller passes an uppercase code, the lookup misses and the function still returns 1.0. Call sites should be checked to confirm they pass the same code that goes into the URL. The other outcomes stay as they are. A missing `toCurrency` key or a non-numeric value gives null, which means nothing is emitted. A fetch failure emits 1.0.

`CoinHtmlParser` now exposes `parseItemDetail`, `parseCoinDetail`, `parseGradePriceRange`, `parseShopList`, `extractFilterCount`, `extractYear`, `extractDenomination`, `extractKeywordCountry` and `parsePriceRange`, and now takes Jsoup `Document`. I switch every call here to those names: the Colnect and coin-brothers branches, the Lastdodo value and shop list, the sale id, and the title, country and catalogue-price parsing. The behaviour around those calls stays the same, including falling back to the raw cell text when `parsePriceRange` returns an empty string.

The interface declares `detectCoin(file: File, reverse: File)`, so the implementation takes the same two parameters. The multipart part is still built from `file`, named "file" and declared image/jpeg. Every caller of `detectCoin` has to be updated to pass a reverse image. Dependency wiring should provide `RemoteRepository` wherever it currently provides the concrete class, and view models such as `NoteDetailVM` should depend on the interface.

For tests, I would feed a fake `ApiService` a body keyed by a non-USD base, for example "eur", and assert that the real rate is emitted rather than 1.0. A body missing `toCurrency` should emit nothing. A malformed body should emit 1.0. For the article readers, invalid JSON and a missing asset should each yield exactly one empty list, and a collector that throws should see its own exception rather than an extra empty emission.